The line data built for a hexagram chart uses field names that say nothing about what they hold. normalLun holds the 旬空 mark, officialWang the month state, disasterRedemption the 神煞 list, and isShiYao/isYingYao the 世/应 flags. Rename them to match their meaning, and make the trigram-to-element table readable from outside HexagramPillars.

Right now HexagramPillars builds each line with fields whose names don't match their contents. normalLun is set from xunKongMark. officialWang receives monthState. disasterRedemption receives shenSha. isShiYao and isYingYao compare lineNo against shiLine and yingLine. When the liuShen, 旬空, month clash, day relation and shenSha are filled in later, the copy call writes a local named monthState into a field named officialWang, which is confusing. Anyone reading or consuming the chart has to learn this mapping by heart. I'm renaming the data class fields to isShi, isYing, isXunKong, monthState and shenSha, so in the copy call monthState and shenSha now read as same-name assignments. I'm also dropping private on trigramElements, probably because other code needs the trigram-to-element mapping.

The line data class itself and every reader of these fields (UI, formatters, anything serialized) have to be updated along with this. A missed one won't compile, but if the class is serialized, stored JSON or keys using the old names still need checking. No behaviour changes. A test should build a known hexagram and assert that isShi, isYing and isXunKong land on the expected lines, and that monthState and shenSha carry the computed values.